When the offset bounds and the underlying ByteBuffer disagree, reading a DVI stream through the byte-buffer input can fail with an unchecked BufferUnderflowException instead of EOFException. This happens when the buffer holds fewer bytes than the `end` limit allows. Callers expect EOFException for every end-of-data case, so both the single-byte read and the array read should report running out of data that way.

Right now `readU1` and the array-filling read only compare `offset` against `end` before calling `in.get()` or `in.get(buf)`. They never ask the ByteBuffer how much it actually holds. If `end` was set past the buffer's limit, or the buffer's position has drifted from `offset`, the get calls throw BufferUnderflowException. Callers of DviInput expect EOFException, so this unchecked exception escapes. I'll add a second condition next to the existing end check. `readU1` also throws EOFException when `!in.hasRemaining()`, and the array read also throws when `buf.length > in.remaining()`. That keeps the existing `end` semantics and covers the case where the buffer itself runs dry.

I could catch BufferUnderflowException and rethrow it instead, but checking up front keeps the contract explicit and avoids using exceptions for control flow. The array read fails before consuming anything, which matches the all-or-nothing behaviour the end check already has. The early returns for a null or empty buf stay as they are. Tests should build a buffer shorter than `end`, then confirm that both methods throw EOFException and that `offset` does not advance.